When someone deletes an edited status on Android 11 and up, the item disappears from the list immediately. This happens even if they dismiss or deny the system confirmation prompt, so the file stays on disk but no longer shows in the list until the screen is reloaded. On newer Android versions, the list should drop the item only after the user confirms the system delete request and the file is actually gone. Older versions should keep removing the item immediately.

Right now, above Q the delete path awaits deleteFileNow, which goes through a MediaStore delete request and the system prompt. Then it falls through to the same code as older versions: status.removeAt(position), notifyItemRemoved, and showing noRecordView if the list is empty. The deleteRequestLauncher callback reads result.resultCode and does nothing with it. So the list changes before the user has answered the prompt, and a cancel leaves the file on disk but the item gone from the UI.

The list update has to move into the launcher callback. That callback only gets an ActivityResult, so I keep the list and index in a private pendingDelete field, set it before calling deleteFileNow, and return from the launch block on the API 30+ branch so the immediate removal only runs for older versions. In the callback I remove the item only when resultCode is Activity.RESULT_OK and the file no longer exists. Checking the file as well as the result code guards against a success result when nothing was deleted. After that I clear pendingDelete in every case, so a later result can't act on stale state. The empty-list handling is copied into the callback.

Edge cases: deleteFileNow may not launch a request at all, for example if it deletes directly or throws. In that case pendingDelete stays set and the item stays in the list; I should check how deleteFileNow behaves. The stored position could also go stale if the list changes while the prompt is open, or the pending state could be lost if the activity is recreated. A test should confirm that a cancelled prompt keeps the item, a confirmed prompt removes it, and older versions still remove immediately.